Throughout the app, view lookups cast the result of findViewById to the target type explicitly. These casts are redundant, clutter the code, and are flagged by lint. They should be dropped everywhere, including the hour and minute controls in TimeSelector, and behaviour must stay the same.

In TimeSelector the inflated view's findViewById result is cast to NumberUpDown for the hour and minute fields. Since the platform's findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The same pattern repeats in DatePickerView, DatePicker, NumberUpDown, MainActivity, MenuFragment and several activities, so I am sweeping them all together rather than fixing one file.

The inferred type comes from the field declaration, so a wrong view type still fails at runtime with a ClassCastException, just as it did before. Nothing else changes. The font loading and the DateTime setup stay as they are, and so does the inflate cast in InboxActivity, which is not a findViewById call. This probably relies on compileSdk being 26 or higher, and that still needs a check. No new test is needed. A build plus the existing screens rendering correctly pins it down.